The "recently added" header row uses three tiles. When there are too few items, the extra tiles are hidden, but a recycled header never shows them again once it has more items. In the folders list, slot 2 stays hidden after a second recent folder appears. A filled tile should always be visible, so the row reflects the current data.

Right now, in HeaderArtCallback, when recentFolders has more than one entry I set the big text of holder.recentView2, hide its small text and start loading art through HeaderSecondArtCallback. Nothing sets the tile's visibility. The comment notes that with exactly one recent folder, slots 2 and 3 are set to INVISIBLE. So if this holder is bound once with one folder and later rebound with two or more, recentView2 keeps its text updated but stays invisible. The fix is to set it VISIBLE as the first step of filling it. An alternative would be to reset all three tiles at the start of binding. Setting each slot right where it is filled fits the branch-per-slot structure already used here and in the other adapters.

The same change is needed elsewhere. recentView3 gets the same treatment in HeaderSecondArtCallback. recentView1 is covered in FolderListAdapter.bindHeader, which should also hide all three tiles when there are no folders. The tracks and artists headers need the same fix. A test should bind a header with one folder, then rebind it with three, and check that every tile is VISIBLE.